Nothing checks that an Alipay login actually reaches the user. The login page tests cover the cancelled authorisation and the request for auth parameters. They never follow a granted login through to Home. A user who opens the login page over Home and logs in with Alipay should see the success toast. Back on the Mine tab, the nickname should change from "未登录" to the account name, and a "退出登录" button should appear. A regression anywhere along that path would go unnoticed today, so it needs a test. The existing cancel test must keep working.

Today the login page tests build `ALiLoginActivity` on its own. The cancel test ticks `cbProtocol` by setting `isChecked` directly. It relies on the Alipay `AuthTask` answering with a cancel without saying so. `tearDown` only stops the backend, so any logged-in session or pay SDK state left by one test could leak into the next. Once a test drives a granted login, that leak becomes real. So `tearDown` should reset the auth answer, call `PaySdk.clearAll()`, and save a null user into `UserSession`. The cancel test should then ask `AuthTask` to answer cancelled explicitly rather than depend on a default.

For the new test I want the real path, not a shortcut. One alternative is to feed an auth result straight into the helper's callback. That skips the page, the login request and the result hand-off to Home, which is exactly the part worth covering.

So the test works like this:
- It builds `HomeActivity` and drains the started activities, since a first launch probably opens the member page.
- It selects `navActivityHome` on `home_bottom_nav` and idles the main looper.
- It looks up `HomeMineFragment` by its tag and confirms the nickname reads "未登录".
- It starts the login page the way the login sheets do, through `launchForResult` with request code 0 over Home.
- It builds the page from the captured intent and ticks the protocol box with a real click, so its listener runs.
- It clicks `flAliLogin`.

The test should pin down several things. The page finishes and "登录成功" is toasted. The backend receives `/api/v1/user/login` carrying `thirdPlatformCode=ac`. After Home receives the page's result code and intent, the Mine nickname becomes "匿名账号" and the logout button reads "退出登录".

The Mine refresh probably happens asynchronously after the result arrives, so the nickname check has to use `waitFor` rather than a single assertion. The result code and intent must come from the page's shadow, not be made up, so the test also catches a page that forgets to set its result. Draining the started activities in a loop copes with Home starting more than one page on launch. The member page test in the other file now opens through Home in a similar way, which keeps these flows consistent.